When Initialize in JavaDawg fails to read its dictionary files, it prints the error but carries on as though loading had succeeded. It should then leave the object uninitialized, so callers never treat a half-loaded dictionary as ready.

Initialize has two branches. It deserializes the .raw pair when both files exist. Otherwise it reads text files with one super per line and space-separated child lines. Every read is wrapped in a catch that prints a stack trace or an "Error: " message and then falls through. Execution then probably reaches whatever code after the branches builds state and marks the instance initialized. A missing or corrupt file therefore yields a partly filled structure that claims to be usable. I'll add a plain return in each catch: the IOException and ClassNotFoundException handlers of the serialized path, and both generic Exception handlers in the text path. Initialized then stays false. I'll also note this in the Javadoc.

I'm keeping the print-only behaviour rather than rethrowing. Rethrowing would change the method's signature for every caller. A catch that returns early also skips its own in.close(), as it already does today, so a stream can still be left open.

The rest of the program probably includes a check of initialized before lookups; that still needs a look. A test should point Initialize at a folder with a missing or unreadable file and assert that the object reports not initialized.